In the edit options screen, dragging a behavior backward past the first entry onto the list header does not reliably make it the first entry. Dropping there should put it at the top of the saved order, just as forward drags already reorder correctly.

The list in the edit screen puts a header at position 0, so a behavior at adapter position 1 is the first saved entry. The existing test drags item 1 forward by 1.2 item widths and checks that 工作 and 静坐 swap places. Nothing covers a drag in the other direction. That case is where the header matters: a move that ends over position 0 has to be clamped to the first real slot. I think the drag handling probably either ignores such a target or treats the header as a slot, which would shift the saved order by one. I still need to check the move callback and the position offset it uses.

I'd rather bound the target to the first behavior than block drops over the header, because a user dragging toward the top expects the item to land first. In the test I measure the item width once and reuse it. I then drag item 2 back by 2.2 widths, which reaches past item 1 onto the header. I assert that behaviors() again begins with 静坐 and then 工作. Since 静坐 is now at position 1, the delete step must click item 1's ivDelete, and the existing checks on the count of 14 and the missing text still hold.